The message constants and listener fields in FeedbackActivity still say "weekly" (GET_WEEKLY_LIST_DATA, mWeeklyListener and so on), but this screen loads monthly content, not a weekly list. The same misleading names appear in the other screens that copied this handler pattern. They make the code harder to read and suggest a feature that isn't there. The names should describe what the code actually does, and they should be consistent across the activities and fragment that share the pattern. Behaviour must not change: same message values, same 500 ms delayed image fetch, same adapter updates.

FeedbackActivity asks DataUtil.getMonthlyContentList for the list, passing mWeeklyListener and mMid. When onGetNews fires, the listener stores the data in listData and posts GET_WEEKLY_LIST_DATA (value 0). The handler then fills the adapter, sets the view count text, and 500 ms later posts GET_WEEKLY_LIST_IMAGE (2), which starts ImageLoader.startGettingMonthlyContentImages. REFRESH_WEEKLY_LIST_FOR_IMAGE (1) only calls notifyDataSetChanged. Nothing in this flow is weekly. The names are probably left over from copying the handler pattern, and they mislead anyone reading it.

I'll rename the constants to GET_LIST_DATA, REFRESH_LIST_FOR_IMAGE and GET_LIST_IMAGE, and the listener to mMonthlyContentListener, which matches its type, DataUtil.MonthlyContentListener. I could name the constants after monthly content, but the same trio is used in MonthlyContentActivity, MonthlyFragment, WeiboRepostActivity, WeiboCommentActivity and WeiboDetailActivity. Several of those handle topics or comments, so the neutral "LIST" names fit all of them. In WeiboDetailActivity the CommentsListener field is also misnamed mMonthlyTopicListener, and it becomes mCommentsListener. The numeric values 0, 1 and 2 must stay as they are. ImageLoader posts the refresh message back to the handler, probably by its raw value rather than by the constant, so changing a value would quietly break image refresh. That is worth a quick check in ImageLoader. Comments that mention the old names, like the ones in MonthlyContentActivity and MonthlyFragment, need updating too.

Every file declares its constants privately and its listener fields are used only inside that file. So each rename is local, and the compiler will flag any reference I miss. Before finishing I'll grep the whole project for WEEKLY_LIST and mWeeklyListener so nothing is left in files I haven't opened. There's no behaviour to test beyond a build and a quick look at the screen. The list loads, the view count appears, and cover images fill in after the delay as they do now.